The main page activity interface no longer exposes its navigator under the old `getNavigator()` name. The accessor is now `getBaseUrl()`, still returning a `MainNavigator`. The retail home fragment still calls the old name, so it no longer builds against the interface. Its results, in-play and match-list shortcuts and its promotion banners must keep working exactly as before.

This fragment reaches the host's `MainNavigator` in four places. `openResults`, `openInPlay` and `openMatchList` check that the host is a `MainPageActivityView`, cast it, and then call `openFenrarioDefault`, `openInPlay(true)` and `openCombiBoost`. `showBanners` casts without that check and passes the navigator into the `PromotionAdapter`. All four fetch it through the old accessor. The interface has renamed that accessor to `getBaseUrl()`, which still returns a `MainNavigator`. Only the name changes, so the fix is to switch each call site to the new name. I can't tell why it is called `getBaseUrl`, since it returns a navigator and not a URL. But callers have to use the name the interface declares, so I follow it.

I keep the scope to the rename: the same navigator methods with the same arguments, and each method keeps its current guard or lack of one. The same rename runs through other fragments, such as the home, tab, sports result and BelbeTec fragments. Any remaining `getNavigator()` callers elsewhere in the project still need a search so nothing is missed. A test should check that each shortcut still calls the matching navigator method on a `MainPageActivityView` host, and that `showBanners` hands the host's navigator to the adapter.